On the create screen, the editor session sheet that the video studio hands over cannot be used. Tapping an item in the script sheet ends the whole session and shows a "session ended" message, and nothing gets ticked. A tap should tick or untick that script item straight away and the server should keep it. If saving fails, the earlier ticks should come back and the user should be told.

Today SessionSubmitAction.h ignores both of its arguments. It clears editorSession, sets the message "Die Bearbeitungssitzung wurde beendet." and marks the message as not an error. That made sense while no request for the session existed. Now the session load fetches the OneShot project's script, so the sheet's caller passes an item index and a checked flag. The session held in editorSession is a ScriptItem whose checkedKeys are item indexes as text. A ScriptSyncJob already exists that posts the tick, takes the server's script, and on failure restores the keys it was given and reports the error.

My plan is to be optimistic rather than wait for the server. I copy the checked keys into an ordered set and add or remove String.valueOf(index). I put script.withSelection(keys) into the session so the tick shows at once, then launch ScriptSyncJob on the screen's scope. I pass it the original script's checked keys so that rollback goes back to the state before the tap. A small Kotlin helper to launch the job from Java is needed. The casts assume the session is always a ScriptItem when the sheet is open, which probably still needs checking. A test should sign in, hand a script over from the video studio, open the sheet, tap an item, and check that it stays ticked after the server answers.